Clean up LookUpSearchFragment, where the display-keys JSON passed in by callers is copied into a redundant local (jsonObjectPdi) before it goes to the adapter. The alias adds noise and suggests a transformation that never happens. Behavior must stay exactly as it is.

In the paging path of LookUpSearchFragment, the display-keys JSON that callers hand over through the "json_name" extra sits in jsonFileName. The code assigns it to a local, jsonObjectPdi, and passes that local straight into the LookupProductSerialAdapter constructor, along with the activity instance, serialList and resultAttributes. Nothing ever reads or changes the local in between, so it is a pure alias. I want to drop it and pass jsonFileName directly. A new adapter is still built on every page, and the setSelection logic based on MAX_PAGE_SIZE stays as it is.

The same kind of pass-through local is being removed in several other classes. Examples are the catalog code in getNameBasedOnCode, the URL locals in RegistrationSpecsMeta, and selecteditem in WarrantyclaimsSearchKeyWordFragment. In every case the value flows unchanged, including when it is null. A test only needs to confirm that the adapter still receives the same JSON string and that the list renders and scrolls the same across pages.